When the dynamic heartbeat minimum comes from config and is above the default maximum of 45000, while the configured maximum is missing or below it, the repaired range ends up inverted. Such configs should still produce a valid heartbeat interval, never a broken range.

DynamicHeartbeatManager repairs minInterval and maxInterval separately. A non-positive min becomes the default. A max that is non-positive or below min is reset to DEFAULT_DYNAMIC_HEARTBEAT_MAX_INTERVAL (45000). That reset never looks at min again. So with a configured min of, say, 60000 and a max of 0 or 50000, max becomes 45000 and is now below min. The bound later computed as max minus min plus one is then negative, and the nextInt call will probably throw or at least misbehave.

I could reject the config or swap the two values. I prefer clamping: the repaired max becomes the larger of the default and min. The usual case stays the same, because with min at or below 45000 the max still falls back to 45000. When min is above 45000, max equals min, so the bound is 1 and the interval is simply min. The existing comment about separate repair also needs to say that max may fall back to min.

Tests should cover three cases. With min 60000 and max 0, the interval is exactly 60000. With min 60000 and max 50000, it is also 60000. With min 20000 and an invalid max, the interval stays within 20000 to 45000.